The report screen's content code has drifted from the rest of the project. It still reads water log entries through their old field names, calls the calendar grid through the old owner, uses an unclear failure type to spot a failed time parse, and closes the legend row through a small helper rather than directly. Now that the water model, the report screen code and the shared result handling have been renamed or consolidated, this file needs to match so it compiles and the report's calendar, medicine legend and water list keep working as before.

Right now the content lambda does a few things through names that have moved. It draws the month view by calling ReportViews.CalendarGrid with the month, the days, body metrics, selfie days, the day-selection callback and the medicine map. After the completion legend row it calls ComposeSteps.closeAndRead(composer, true, 194942021, medicineState) and checks whether the returned map is empty. In the water list it parses item.createdAt with OffsetDateTime.parse, converts it to Asia/Seoul, and falls back to null when the caught result is a y4.l_2. It then formats item.amountMl with "ml" added. The other files in this change rename model fields (WeightDay, LabAdvice, the insights fields) and swap y4.l_2 for kotlin.Result.Failure in the ringtone code, so this file is probably just left behind on the same renames.

The fix is mostly mechanical. CalendarGrid is called on ReportScreenKt, which already holds buildWeightDayMap and the rest of the report helpers. The WaterItem fields are read as at and ml, and the failure check tests for kotlin.Result.Failure so the pattern matches the ringtone lambda. For the legend I am not routing through another helper. I write out the composer calls directly: q(true) to close the row, V(194942021) to open the next group, then medicineState.getValue() cast to Map. That is what the comment above the check says the helper does. I still need to compare this against the helper's body, because getting the order or the flag wrong would break the group balance of the following composer calls.

The edge cases stay the same. A null or offset-less at value still throws inside the try, and the Throwable is caught and wrapped. That wrapped value has to be recognised as a failure, or the LocalTime cast afterwards will throw, so the new instanceof test must match whatever y4.a_2.b actually returns. I need to check that. The comment above the check still names y4.l_2, so I should update it too. The conversion still uses Asia/Seoul whatever the device zone is, and the medicine block is still skipped when the map is empty.

Tests should cover these points. A water entry at 15:30 with offset +00:00 should show 00:30. A malformed or null timestamp should produce a row with no time rather than a crash. The amount should appear as the formatted ml value followed by "ml". The medicine legend group should appear only when the medicine map is non-empty, and the composer's groups should stay balanced on both paths. The calendar should still receive the same six arguments and flags.